TinyLookupService repeats the resource management session handling (looking up the RESOURCES/Management session and checking that it is alive) that ResourceService already provides. The lookup service should reuse that shared behaviour rather than keep its own copy, so that activation and liveness checks behave the same way in every resource-related client service.

Right now TinyLookupService extends GenericService and has its own private ResourceManagementSession field. Its activate() looks up the "RESOURCES", "Management", "DEFAULT" session through SessionLocatorImpl, logs and clears the session on OMException, and isActive() returns true only when the session is non-null and ping() succeeds. ResourceService, also a GenericService, keeps the same kind of session, and it probably does the same lookup and ping. I'd rather make ResourceService the superclass than copy the logic into a helper. To do that, its session field goes from private to protected, so the lookup methods further down can keep using `session` directly.

Once the class extends ResourceService, its own field, activate(), isActive() and the unused imports go away. Its constructor keeps only its serviceName. The description assignment also goes, so the text now comes from ResourceService, whose constructor I still need to check. The OMException import stays, because the query methods probably still throw or catch it. A test should confirm that activate() fails cleanly when the session lookup throws, that isActive() follows ping(), and that queries still see the inherited session.